The trip detail screen's sliding panel gets extra wiring every time it is set up again. When the fragment starts a second time, a second slide listener is added, so each slide sends the panel offset more than once. Another subscription to the panel-state stream is also added, and it is never released. After a few trips back and forth, panel offsets repeat, panel state is applied several times, and old subscriptions outlive the fragment. Each setup should leave exactly one listener and one live subscription, and that subscription should be released when the fragment is destroyed.

Right now `initSlidingPanel` passes a new anonymous `PanelSlideListener` to `addPanelSlideListener` on every call. Each of those listeners pushes `slideOffset` into `viewModel.panelOffsetSubject`. The same call also subscribes to `viewModel.slidingPanelRelay.observable` and throws away the returned `Disposable`. Nothing stops either one from piling up. So if this runs on each start, which looks likely, the same panel view collects duplicate listeners and the relay collects subscribers that call `setPanelState` again and again, and none of them is ever disposed.

For the listener, I'll keep one listener object as a property of the fragment. Before adding it, I'll remove it from the panel. Removing a listener that was never added should be harmless, though I still need to check that in the panel library. A guard flag could do the same job, but it would fail if the fragment gets a new view with a fresh panel, because the flag would stay set and the new panel would get no listener. Remove-then-add is correct for both a reused panel and a new one. The listener reads `viewModel` when it fires, not when it is created, so holding it as a property is fine.

For the subscription, I'll keep its `Disposable` in a nullable field and dispose the old one before subscribing again. I'll also add each new one to `compositeDisposable`, so the last one goes when the fragment tears down. That assumes the base `RxFragment` clears `compositeDisposable` at destroy, which I need to confirm. An old disposable that was disposed early stays in the composite until it is cleared, which does no harm. The `fullScreenRelay` assignment doesn't need to change.

A test should call `initSlidingPanel` twice and then check two things. One panel slide should produce exactly one emission on `panelOffsetSubject`. One value on `slidingPanelRelay` should lead to exactly one `setPanelState`. After the fragment is destroyed, a relay emission should no longer reach the panel.